In a feed post, a tag like "#expo" is also made clickable inside longer tags that begin with it, such as "#expo2", so tapping there opens the wrong tag's URL. Only whole occurrences of a tag key should become links.

setTextWithClickableTags walks each tag key through the post text with indexOf. It puts a ClickableSpan on every match, from start to start plus the key length, and the span opens that tag's URL. indexOf only matches substrings, so "#expo" matches the front of "#expo2" and gets a link there too. The fix is to look at the character just after the match. If it is a letter or digit, the match is part of a longer tag and I skip it. If the match ends at the end of the text, it still counts. I'll compute end once and reuse it for the span bounds. I'm keeping the indexOf loop and not moving to a regex with word boundaries. A regex would mean quoting each key, and the simple check covers the case that matters.

The card test should pin this down. A post with text "Hi #expo2 #expo" and only "#expo" defined should produce exactly one ClickableSpan, starting at 10, the standalone tag.